Paging back and forth in the item pager leaks layout-change listeners onto the pager. Each time a video detail page's view is created again, another listener is attached to the container, and the old ones stay. They pile up, holding on to discarded views and firing stop-playback logic meant for views that no longer exist. Recreating the video page should leave the pager's listener count unchanged.

In onCreateView, VideoItemDetailFragment attaches an anonymous View.OnLayoutChangeListener to the container it is given. When the container collapses to zero width, the listener posts a delayed stop of playback, 100 ms later. In the pager, that container is probably the ViewPager itself. When the page scrolls far enough away, its view is destroyed, and it is created again on the way back. Nothing ever removes the listener, so every recreation adds one more. Each stale listener keeps the old fragment view alive and still reacts to layout changes.

The fix is to tie the listener's lifetime to the fragment's view. I keep the container and the listener in fields, and remove the listener in onDestroyView, which matches where the view is created. Using the fragment's full lifetime would be wrong, because the view can be rebuilt several times while the fragment survives. I need the exact instance to remove it, so it can't stay an anonymous inline object. The test should count the pager's layout-change listeners through Robolectric reflection before and after several round trips that take the video page far enough to be destroyed, and check the count is unchanged.